The view binding classes, including the one for the settings screen layout, look up their child views through a project-local helper, `views.ViewFinder`, and then cast each result by hand to its concrete type. This duplicates what the AndroidX view binding library already provides. The redundant casts also add noise across every binding class. The goal is for the binding classes to rely on the standard library lookup and drop the home-grown helper dependency. Behaviour must stay the same: each required view is still found by id, and a missing id is still handled as it is today.

Right now `bind` in the settings binding walks a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the returned `View` to `LinearLayout`, `MaterialTextView`, `FrameLayout` or leaves it as plain `View`, and breaks out of the block if the result is null. The toolbar view is then passed to `LayoutToolbarBinding.bind`. The same pattern repeats in the main, intro and category-view-data bindings.

The problem is the dependency on `views.ViewFinder`. It is a local reimplementation of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means one more class to maintain, and it also forces the explicit casts. The library method is generic in its return type, so the assignment target drives the inferred type. That lets every `(MaterialTextView)`, `(LinearLayout)` and `(FrameLayout)` cast go away, and the plain `View` lookups for `bannerView` and `toolbar` keep working unchanged.

I considered keeping `ViewFinder` and only making it generic. That still leaves a project-specific utility doing what the standard library does. Pointing at `ViewBindings` aligns these classes with what the view binding plugin itself emits. I also considered plain `rootView.findViewById`, but that would change the lookup semantics. It is better to use the helper designed for this.

On edge cases, the cast hasn't disappeared; it becomes an unchecked cast in the generic return. A view with the wrong type under an id still fails with `ClassCastException` at the assignment, just as the comment in the intro binding notes for `CircleIndicator`. Null handling is identical: a missing view yields null and hits `break missingId`, so whatever the code after the block does with `id` is unaffected. I need to be sure the `androidx.viewbinding` artifact is actually on the module's classpath, probably via the view binding build feature or an explicit dependency. Otherwise the new import won't resolve.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap: the import goes, the `ViewBindings` import comes in, and the casts are dropped. That covers the main, intro and category-view-data bindings and probably others. Once nothing references it, I should check whether `views.ViewFinder` can be deleted. Any remaining callers outside the binding classes still need a look first.

For testing, a binding test should inflate the settings layout and call `bind`. It should assert that each field (`adLayout`, `btnApps`, `versionText`, the toolbar sub-binding and so on) is non-null and of the expected class. A second case should bind a root missing one of these ids and confirm the missing-id path is taken, just as before.